The Vnukovo queue screen's fragment is hard to read. Its static setup, constructor and onViewCreated use meaningless local names like pVarArr, pVarArr2, orCreateKotlinClass2, pVar and bundle. There is also a needless second alias for the property array. Anyone tracing how the binding property and the two view models (the screen's own and the shared MainViewModel) are set up has to decode these names first. Give the locals and the onViewCreated parameter names that say what they hold. Behaviour must not change at all. This matches the naming cleanup going on in the neighbouring classes.

Today the static block builds a one-element KProperty array in pVarArr and stores a PropertyReference1Impl for "binding" at index 0. It then aliases the array as pVarArr2 and assigns that to delegatedProperties. The constructor fetches two KClass values into orCreateKotlinClass and orCreateKotlinClass2. It builds one ViewModelLazy for VnukovoViewModel, with a DelegateInitializer as the factory, and a second one for MainViewModel, with its own store, factory and extras providers. onViewCreated takes a Bundle named bundle and reads delegatedProperties[0] into pVar before resolving the binding. Nothing here is broken. The names just hide the intent.

I'll rename pVarArr to properties and drop pVarArr2, since it only aliases the same array. delegatedProperties still ends up holding exactly that array, with the binding reference at index 0. The comment says VnukovoStateHandler depends on that position, so I must not touch the index or the order. The two KClass locals become viewModelClass and mainViewModelClass, so it is obvious which ViewModelLazy each one feeds. In onViewCreated I'll call the parameter savedInstanceState, the usual name for that Bundle, and the property local becomes property. Renaming a parameter in an override doesn't affect the override itself. I'll keep fragmentVnukovoBinding, because it is already descriptive.

I considered going further, for example folding the two ViewModelLazy setups into a helper or reordering the provider construction. I'm not doing that. The first lazy uses a ViewModelStoreProvider and a DelegateInitializer, while the second builds its own store, factory and extras providers. Merging them risks quietly changing which store or factory each view model gets. The comments about which view model comes from the activity also need to stay accurate. A pure rename keeps the construction order and every argument exactly as it is.

There are few edge cases because no expression changes. The static initializer still runs once and still produces a single-element array. The providers are still created in the same order and receive `this` the same way. The notifier stays lazy. The binding is still resolved through the same delegate and property reference. The same pass renames vague locals in MainEventConsumer, VnukovoBindingFactory, ViewLifecycleOwnerGetter and ResponseConsumer. Those files have to go along so the naming stays consistent, but the behaviour in each one should be left alone. Some of the casts dropped there still need a look to be sure they compile the same.

Tests don't need new assertions about behaviour, since none changes. What's worth pinning down is that the fragment still resolves its binding through delegatedProperties[0] in onViewCreated and wires both queue buttons. Both view models should still resolve, and MainViewModel should be the same instance the activity holds. A test that inflates the fragment and checks these would catch an accidental slip, such as assigning the wrong KClass to a ViewModelLazy.